Classes like InfoFlowManager, DaoManager, CityList, ContentKey, InfoflowCallback, ApiResult, ResultHolder and TimeUtil have been moved into new packages. This channel file still imports them from their old core.* locations, so it no longer compiles. It needs to point at the current packages so the module builds again, with no change in behaviour.

This file in the channel package imports eight types from com.MelvaLor.mini.infoflow.core.*: config.manager, dao, model.feed, model.key, net.callback, net.error, net.response and util. Those classes now live elsewhere, so the imports no longer resolve. Sibling files in channel, article2 and data.net.base are being moved to the same targets: config2.InfoflowCallback, d.i.response.ApiResult, model.ResultHolder, config.InfoFlowManager and dao.DaoManager. I'll use exactly those so every caller agrees on one class for each name. CityList goes to feed.model, ContentKey to feed.key, and TimeUtil to data.converter. Some target package names, like d.i.response and config2, are unclear, but they are where the classes sit now.

I'm only changing imports. The class body, the android.os.Message and java.util.List imports, and the package declaration stay as they are. I still need to check that the moved classes keep the same public signatures. I also need to grep for any leftover core.* imports in the other files. A clean compile is the real test. After that, run the existing channel tests to confirm the callback and ResultHolder paths behave as before.